The card category bottom sheet works, but its code is harder to read than it should be. The lambda parameter that receives the list of card categories is still called photoOnCakeModels, a name that has nothing to do with cards. The view under the pager is called recyclerView although it is the card view pager. Views are looked up with explicit casts, and there are temporary variables that serve no purpose. I would like this tidied so that names match what they hold and lookups read idiomatically. Nothing about how the sheet behaves should change.

Right now onCreateView inflates fragment_card_category_sheet into a local called view and returns it on the next line. In the subscription branch, adLayout and btnShare are fetched with requireView().findViewById(...) and then cast with `as RelativeLayout` or `as ImageView`. In the two places that load categories, the code puts viewModel.getCategoryList() into a local called data and then calls data?.observe(this@CardCategorySheet). The observer's parameter is named photoOnCakeModels. It is tested with isEmpty() and then copied into categoryList after a clear(). Inside the native ad post block, the pager view is held in a variable called recyclerView, and the code pads its bottom to the bottom of native_ad_container, or to _3sdp if that container is missing.

None of this is a bug. The trouble is that the names mislead whoever reads the code next. photoOnCakeModels looks like a leftover from code that handled a different kind of model, and it makes the observers seem to deal with something other than categories. recyclerView suggests a different widget from the one behind viewPagerCard. So the core of the change is renaming: the observer parameter becomes categories, and the pager variable becomes pager. Every use needs renaming along with it: the isEmpty() check, the addAll into categoryList, the null check, and the setPadding call.

For the lookups, I use the generic form, findViewById<RelativeLayout> and findViewById<ImageView>, instead of casting the result. The file already does this elsewhere, for example findViewById<ProgressBar>(R.id.progressBar), so this makes it consistent. The behaviour is the same: requireView() still throws if there is no view, and if the id is missing or the widget type is wrong, the code still throws before the visibility changes. I keep the adLayout and btnShare locals because each is used for a visibility assignment on the next line, and inlining them would not make the code clearer. In onCreateView I return the inflate result directly, because the local view does nothing except shadow the fragment's own view property.

The single-use data local in both observer blocks gets inlined into viewModel.getCategoryList().observe(...). Dropping the safe call is the one place where I need to check something before changing it. It only compiles if getCategoryList() has a non-null return type. If it returns a nullable LiveData, I have to keep the `?.`. I also need to check whether the function can ever return null at runtime, for example when it comes from Java without nullability annotations. If it can, dropping the safe call would turn a silent no-op into a crash. So before I rely on this I will look at the view model's declaration.

Some things stay exactly as they are. In both blocks the empty-list branch still calls baseActivity?.observeWorkState and responds to WorkInfo.State.FAILED. The non-empty branch still clears categoryList before addAll, so a repeated emission does not duplicate entries. The progress bar hiding and the hideProgress() call are unchanged, as is the padding fallback to _3sdp. The `activity!!` passed to RewardVideoAds and the getActivity() call in the PrefsHelper check are both outside this change's scope, so I leave them alone.

Because this is a refactor, the tests should show that the behaviour is the same, not that something new happens. A useful test drives the sheet with a fake view model whose category LiveData first emits an empty list and then a non-empty list emitted twice. It should assert that categoryList ends up holding exactly that one non-empty list, with no duplicates. A second test should toggle the "subscribed" preference and assert that adLayout and btnShare swap visibility correctly. Beyond that, a clean compile is enough to show the renames are consistent.